The share-to-message binding class does not compile. It looks up its views through `R.Id.…`, but Android generates view ids in the lowercase `R.id` nested class, so every lookup names a class that does not exist. Other binding classes have the same mistake under other names such as `R.ViewIds`. The screen should bind its toolbar, relation tabs, tab layout and view pager through the standard resource ids, so the module builds and the share screen inflates again.

Right now `ActivityShareToMsgBinding.bind` sets `id` to `R.Id.id_fixed_toolbar`, `R.Id.id_relations_tab_followers` and the others, one after another, inside the `missingId` block, then passes each to `ViewBindings.findChildViewById`. The build tool puts layout ids in `R.id`, and I expect nothing in the app's R class is called `Id`, so these references cannot resolve. The fix is to spell every reference `R.id.<name>` and keep the resource names exactly as they are. Other bindings use `R.ViewIds` or import `com.toki.android.R.ViewIds`, and I could route this file through one of those aliases instead. But those are wrong in the same way and are being corrected to `R.id` too, so every binding should settle on the one form the build really produces. The lookups keep the same order, and the break-to-throw handling does not change, so the error still names the first missing id.

I change nothing else in this file. The `R` import probably already points to the app's R, but I'll check that it does and that each id name exists in the layout. Any remaining `R.Id` or `ViewIds` users in other bindings need the same fix. For tests, I want compilation and an inflate-and-bind test on the share layout. That test should confirm each field is non-null and that a layout missing `id_fixed_toolbar` reports that id first.